In CenOpeUpdateDegeAgileNote, the request is cast to CenOpeUpdateDegeAgileNoteRequestDOMImpl twice in a row. The same doubled cast appears in many other service classes. It does nothing, clutters the code and trips static-analysis warnings. Each request should be cast once, with behaviour unchanged.

In executeBusinessImpl, the result of object.getRequest() is cast to CenOpeUpdateDegeAgileNoteRequestDOMImpl. Then that already-typed value is cast to the same type again. The outer cast can never fail and never changes the type, so it is pure noise. It is probably copy-paste residue repeated across many CenOpe* services. Dropping one cast keeps the single real narrowing, which throws ClassCastException for a request of another type exactly as it does today. The cast still happens in the same place before rsModify is built, so its position relative to any error handling is unchanged. I am not removing the cast entirely, because the later code needs the DOM implementation type.

The same cleanup applies to the sibling services with the doubled or parenthesised cast. In the one that casts to plain Request, the cast is probably redundant if getRequest() already returns Request. That needs a check. No behavioural test is needed beyond confirming the code still compiles and existing service tests still pass.